The scan overlay (frame outline, accent corners, pulsing laser) only works with the default camera. When scanning runs on the second camera, the overlay gets no frame to draw and shows nothing. It also gives no feedback while the decoder is searching, and nothing marks the moment a code is read. The overlay should follow the second camera's preview the same way it follows the default one. While decoding, it should show dots where parts of a code were seen. After a successful read, it should keep that frame on screen, without the laser, until scanning resumes.

ViewfinderView draws only once a PreviewRectangle has been set through setCameraRectangle and both its frame and preview rects are non-null. When they are, it draws the outline, the corners and a 3 px laser band across the middle of the frame. It then schedules a redraw after 80 ms over the frame grown by 6 px per side. The view has no idea which camera feeds it; all of that knowledge sits in PreviewRectangle. That class already has a constructor taking a CameraManager and the view the preview lies under. So hooking up the second camera is mostly a matter of building that rectangle from the manager and invalidating.

The decode side of the second camera expects a viewfinder it can talk to through ViewfinderProvider: it reports possible result points while searching. It also needs a way to show the frame a code was read from and a way to return to the live view afterwards. I'll have this view implement that interface itself rather than adding a second overlay for the second camera. A separate overlay would duplicate the frame geometry and the laser drawing, which are already centralized here and in PreviewRectangle.

The points arrive from the decoder's thread while onDraw runs on the UI thread, so the list needs to be synchronized on both sides. Each draw consumes whatever has accumulated and clears it, so the dots show only what was seen since the last frame. The points are in camera-frame coordinates. I'll scale them by the preview rect's size over cameraManager.getFrameSize(). If there is no manager, or the frame size is null or zero in either dimension, I skip drawing, but I still clear the list so it can't grow without bound. The mapping is a plain per-axis scale. I still need to check whether getFrameSize reports the size in the same orientation the preview is shown in. The dot colour comes from R.color.zxing_result_points. It is set after the laser is drawn, so I need to confirm each draw sets the paint colour again before the outline, or the next frame would start in the dot colour.

For the result frame, I check for the bitmap early, after the null-rect return and before the corner dimensions are read. I draw the bitmap scaled into the preview rect with alpha forced to 255, since the laser changes the paint's alpha, and then return. Returning there also skips the 80 ms redraw, so the animation rests while the bitmap is up. Clearing the bitmap and invalidating restarts it, because the next normal draw schedules the following frame again.

The ViewUtils import moves from util to common alongside the new camera, capture and focus packages. Every other user of the old package probably has to follow, and I need to check that across the project. The camera-side wiring also has to change: whatever owns the second camera should pass its CameraManager to this view and route decoder callbacks here.

A test should pin down several things. With a result bitmap set, the laser and corners are not drawn and no delayed invalidate is scheduled. Going back to the live viewfinder brings them back. Points added are drawn once at scaled positions and then cleared, and they are still cleared when the frame size is unknown. Setting the camera manager makes the view draw once the preview has a size.